The contract download presenter, like several sibling presenters, calls into RxJava with names that do not belong to the RxJava 1 API the rest of the project uses. These are odd forms such as `rx.p.p`, `c2`, `M2`, `U1`, `q5` and a subscription method `a`. It also imports `StringUtils` from a utils package other than the one these presenters now rely on. The code is hard to read and probably does not build against the real library. These calls should use the standard RxJava 1 names, and the flows must behave exactly as they do now.

Today the presenter has two download methods, one calling `loadContract` and one calling `loadContractBuyBackOrAdd`. Each takes the `ResponseBody`, saves it through `saveContractFile`, and maps the result. A non-empty path is emitted as the single value. An empty path becomes an error carrying the message "缓存合同文件失败，请重试", so the view only ever receives a real file. `queryProductId` subscribes to `queryProductIdByBenefitCode`. In all three methods the `ActionSubscriber` hides loading in `onFinally`. The logic is fine. The trouble is that it goes through `c2` with an `rx.p.p` function type, `Observable.M2`, `Observable.U1`, `q5` and `subscriptions.a`. I can't tell what these names are meant to be. They don't match RxJava 1, where these operations are `flatMap`, `Func1`, `just`, `error`, `subscribe`, and `add` on a `CompositeSubscription`.

The cause is simply that the identifiers are wrong, not that the behaviour is wrong. So the fix is a name-for-name mapping. `c2` with `rx.p.p` becomes `flatMap` with `rx.functions.Func1`, `M2` becomes `just`, `U1` becomes `error`, `q5` becomes `subscribe`, and `a` becomes `add`. The sibling presenters point the same way. `ContractPresenter2` already imports `rx.functions.Func1`, and `RefundPresenter` and `ContractPresenter2` already call `subscriptions.add`. That confirms the target names rather than leaving me to guess. I could write a thin adapter that keeps the odd names, but that would spread the confusion. Renaming to the library's own API is the only choice that keeps the code readable.

The `StringUtils` import moves to `com.prireno.crtrust.utils.StringUtils`, as in the other presenters. I'm assuming that class keeps the same `isEmpty(String)` semantics, with null and empty both counting as empty. That still needs a look, because the save-failure branch depends on it. If its notion of "empty" differs, a failed save could slip through as a path. I keep the explicit type witness in `Observable.<String>error(...)`. Without it, inference inside the anonymous `Func1` might widen the return type, and that would no longer match `Observable<String>`.

The same mapping has to be applied everywhere these names appear. That includes `IdentityPresenter`, `RefundPresenter` and `ContractPresenter2`, which also use `e_2` where `Observable` is meant and `l` where `Subscriber` is meant. It probably also reaches other presenters that aren't open right now, so I'll search the project for the leftover forms. I'll also need to check that `applyNetworkSchedulers` still returns an `Observable`, so the renamed calls line up without any cast.

A test should pin down three things for each download method. First, a body that saves successfully emits exactly the saved path. Second, a save that yields an empty path reaches `onError` with the message "缓存合同文件失败，请重试" and never calls `onNext`. Third, `hideLoading` runs in both cases because it lives in `onFinally`. For `queryProductId`, a test should confirm that the result reaches the subscriber and that loading is hidden afterwards. It should also confirm that the subscription is added to `subscriptions`, so that detaching the view still unsubscribes it.